The render override in ModelTohru still uses an opaque name for its final float parameter, f5, in the signature, in the calculations and in the comment that explains the pivot maths. The same numbered style appears across the other entity models, so each one has to be puzzled out. Please give the render parameters descriptive names (limb swing, swing amount, age, head yaw, head pitch, scale) without changing how anything is drawn, so the scaling code reads plainly.

Today func_78088_a in ModelTohru takes six floats and names the last one f5. That value is the per-unit scale (the comment's example uses 0.0625). It is used in three places. It multiplies Body1's rotation point in the translation to the pivot. It is negated in the translation back. It is passed to Body1.func_78785_a. The comment about the pivot shift also refers to it as f5. The body scales to 0.75 about that pivot. None of this is wrong in behaviour. The name simply hides what the value means, especially when it sits next to the literal 0.75, which is also a scale.

The signature already uses limbSwing through headPitch for the first five floats, so only the last needs renaming, and scale is the natural choice. I rename every use, including the comment, so the text still matches the code. I considered adding a local alias or leaving the parameter as it is and commenting it instead. That would leave two names for one value, which is worse than a straight rename. Parameter names don't affect overriding in Java, so the @Override against ModelBase stays valid.

The same rename goes into the sibling models with this pivot-scale pattern: Sanae, Megumin, the magic circle and the arrow. Those also have func_78087_a signatures with numbered or p_-style names that should get the same names. There is no behaviour to test. The check is that the file compiles and that the model renders identically, at the same 0.75 size and pivot, before and after.